On the map screen, tapping a destination you are already at, such as your current PVE area, the same neighbor or rival, or the hood, leaves travel stuck. Later taps on any destination do nothing until the screen is reopened. When a requested trip turns out to be unnecessary, the map should stay responsive, so the player can still pick another destination right away.

The controller uses travelInProgress to block overlapping travel requests. It is probably set before the destination is resolved and cleared when a real trip finishes. Some paths, though, decide that no trip is needed and return early. One is the click handler branch that calls session.refreshSelectedTarget() when the PVE area already matches. Others are the cases in the travel routine where the PVE area name, the neighbor's mPlayerID or the rival's mPlayerID already equals the requested data, and the HOOD case. These paths run onLoadSuccess.onWorkDone() or refresh the target, but they never reset the flag, so every later click is treated as a trip still running.

My fix is to clear travelInProgress at each of these early exits, before the callback runs, so a callback that starts new travel is not blocked. A single reset at the end of the function would be simpler, but it would also cover paths that hand off to an asynchronous load, which should keep the flag set until that load finishes. I still need to check that the non-matching paths clear the flag when their load completes or fails. A test should tap the current destination for each type, then tap a different one, and confirm the second trip actually starts.